Several installer test classes each build their own silent-install response file by concatenating XML by hand. They also each spell out how to launch the installer in a child JVM, and each keep their own copies of small file read and write helpers. The copies differ slightly and are easy to get wrong, for example with escaping or a missed classpath entry. I want these tests to share one way of writing response files, launching the installer and reading or writing files, so each test states only its keys and values.

Right now TIBCOInstallerTest writes a response file by gluing a properties DOCTYPE and entry elements around the root, environment name and samples flag. Its run method builds a java argument array with -Duser.home and the TIBCOInstaller class name before calling ChildJvm.exec, and it carries private write and read helpers over Files and UTF-8. InstallTimeActionsTest goes further and starts its own ProcessBuilder with a hand-built classpath. PlugInPanelsTest and UninstallerTest have their own XML builders too. The cause is simply that ChildJvm offers only a low-level exec and write. I'll give it a responseFile that takes a file and key/value pairs and writes the properties XML. I'll also add an installer launcher that takes payload, home, an extra argument (null here), input and installer args, plus shared read and zip helpers.

In this class, response becomes a single responseFile call with acceptLicense, installationRoot, environmentName and feature_Samples_demo. run calls the installer launcher with home, and the local helpers give way to static imports of ChildJvm.read and write. Callers then pass key/value strings, not XML fragments. UninstallerTest passes env.getPath() instead of the File, and install in InstallTimeActionsTest now takes keysAndValues. Pairs must come in even counts. It's probably worth checking whether values with XML-special characters need escaping in responseFile. The existing assertions on exit status, registry contents and output should pass unchanged. That is the real check that the shared helpers produce the same response files and JVM launch as before.